After the app's process or configuration is recreated, the order screen shows its tab content stacked twice, because the tab fragments restored by the system stay visible under the newly added ones. It should show a single copy of the selected tab's content, as on first launch.

Right now, in onViewCreated the view selects the regular tab and calls showTabFragment(TicketFragment.class) regardless of saved state. Probably showTabFragment looks in fragmentCache and adds a new instance under the class's simple name when the cache is empty. After restoration the child fragment manager has already re-attached the old TicketFragment and ShuttleOrderFragment. The cache is empty, so a second copy gets added on top of the restored, still visible one.

When savedInstanceState is non-null, I'll look up each tab's tag in getChildFragmentManager(), put any fragment found into fragmentCache, and hide it. showTabFragment then reuses it and shows only the selected one. I'm keeping the restored instances rather than removing them, because they already hold their state. I use commitAllowingStateLoss to match the transaction style nearby, though that is worth checking. A test should recreate the activity and assert that each tag has exactly one fragment and that only the regular tab is visible.